The generated view binding for the music guide screen calls a local `binder` package. It uses `ViewFinder.findViewAsType`, `ViewFinder.findView`, `ViewFinder.castView` and a `ClickListener` base class. The other guide and search activities' bindings are being moved onto the library's own internal helpers, so this one would be left as the outlier. I want this binding to use the same library helpers as the others. It should still bind the view pager, the indicator and the action button, and keep the action and close click handlers working as they do now.

Right now this binding looks up `mViewPager` and `mIndicator` with `ViewFinder.findViewAsType`. It fetches the action button once with `ViewFinder.findView` and casts it to `TextView` for the `mActionBtn` field, keeping the raw view in `viewActionBtn`. The close icon is looked up with no field and kept in `viewCloseIV` so its listener can be cleared on unbind. Both clicks go through anonymous `ClickListener` subclasses that override `doClick`. The sibling bindings, such as the lyric guide, lyric guide completed and search result activities, are switching from their own `ViewFinder`/`ClickListener` imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file should follow the same pattern so every binding depends on one set of helpers.

The swap is mostly mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name on `Utils`. The listener base becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. The arguments stay as they are: ids, description strings and target classes. The "Required" naming suggests the lookups complain when a view is missing. I should probably confirm that the old `findView` behaved the same way, so a missing `closeIV` or `actionBtn` doesn't change from a silent null to an error. Going by its name, the debouncing listener probably also drops rapid repeat taps. That would be a small change from the old `ClickListener` if the old class didn't debounce, and I'd accept it for consistency with the other screens.

The unbind path should be unaffected, since `viewActionBtn` and `viewCloseIV` are still assigned the same way. I still need to check whether the `binder` package has other users before deleting it. A useful test inflates the guide layout and binds it. It should assert that the fields are non-null and that `mActionBtn` is the `TextView`. It should then perform clicks on both views, check that `onActionBtnClicked` and `onCloseItemClicked` fire, and check that unbinding clears the listeners.